In prepareAddedAppPanel, the list that collects one page of apps at a time is named `temp`. The name hides what it holds, so the paging logic is harder to read. Rename it so the name says it is a single page. Behaviour must not change.

The method walks appList and builds appAddedList as a list of pages. When count is zero it starts a new list. It adds items while count is below columnNum * 2. It closes the page when count reaches columnNum * 2, or when it hits the last index and the list is non-empty, and then resets count. The accumulator is called `temp`, which says nothing about its role. Calling it `page` matches the existing comment about closing a page, and it makes the full-page and last-item condition read naturally.

This is only a rename inside one method, so I change every use together. That covers the declaration, the allocation, the null check, the add, the isEmpty check and the append to appAddedList. Nothing else changes. The page size, the null guard and the last-item logic stay exactly as they are, so existing behaviour holds. A test, if any, should confirm that a list of 2 * columnNum + 1 apps still yields two pages, with one item on the last.